Calling getIMEI with a context that is not an Activity, such as an application or service context, crashes with a ClassCastException whenever READ_PHONE_STATE has not been granted. It should instead return "unknown" without crashing, and only ask for the permission when the context is an Activity.

Right now getIMEI returns "" for a null context. If READ_PHONE_STATE is not granted, it casts c to Activity so it can call ActivityCompat.requestPermissions. With any other Context that cast throws. The javadoc even records this as expected behaviour. The code around this file uses application contexts in several places, so this path is easy to reach. The method already falls back to "unknown" when the permission is missing, so crashing is out of step with its own contract.

The smallest fix is to guard the request with an instanceof Activity check. Non-Activity callers then get "unknown" and no permission prompt. I could also drop the request entirely and let callers ask themselves, but that would change behaviour for existing Activity callers, so I keep it for them. I also need to update the javadoc so it stops promising a ClassCastException. A test should cover three cases: a plain Context without the permission returns "unknown" and does not throw; an Activity still triggers the request; null still returns "".